The area-code loader reads the postal code spreadsheet through opaque short-named classes such as g.i_2, g.g_2, w1 and g.m.a.c_2, and it reaches into w1's internal fields to force the cells to load and to count the rows. Nobody can read or maintain this code, and it breaks whenever those internals change. The loader should read the same workbook and produce the same area, city and code groupings, but through the spreadsheet library's documented API, so that the code is readable and stable.

Right now AreaCodeLoader opens area_code_data.xls from CryptoUtil.getStoragePath and takes sheet 0 with g.i_2.b(file).a(0). It then casts that sheet to w1. If w1's field h is null, it calls b() to populate the cells, and it reads the row count from the field g_3. For each row from 1 upward it takes columns 0, 1 and 2 through a(col, row).b(). Parse failures are caught as g.m.a.c_2. Every step depends on a concrete implementation class and its unclear field names, which is the actual problem.

I want to switch to the public jxl API. That means Workbook.getWorkbook(xlsFile).getSheet(0), then getRows() for the count, getCell(col, row).getContents() for the text, and a catch on BiffException next to the existing IOException catch. I am dropping the cast and the manual "load cells if h is null" step. As I understand jxl, the sheet loads its cells on first access, so getRows and getCell should behave the same way. I want that stated in a brief comment so nobody adds the manual trigger back. Column order, skipping the header row, and the grouping logic by preAreaName all stay the same.

Other code in the project is moving from similar names to the real Glide API at the same time, so this fits that wider cleanup. The build has to resolve the jxl classes, which probably needs a check on the dependency. A test should load a small xls and confirm that the row count and the per-row area, city and code strings match what the old path produced. It should also check that a corrupt file reaches the BiffException handler and does not crash.